On the AI paint MJ form, a chosen description-word card has a border that shows clearly against its dark face, but the selected style tile in the style options row has no such check. Its outline may blend into the dark page, so users cannot tell which style is picked. The selected style's border should stand out from the page behind it at a contrast of at least 3:1, just as the chosen word card's border does.

The existing test, job45, finds the AiPaintMJFragment inside the paint tab. It takes the image of the second card in alStyleDescriptionWords, draws it into a bitmap, and requires a contrast of at least 3.0 between a pixel near the top edge (the border) and the centre (the card's dark face). Nothing covers the style tiles in svStyleOption, and the first of those is the chosen one by default. I am extending the same test and renaming it so it covers both a word card and a style. A word card's border sits over its own face, but a style tile's border sits at its edge against the surrounding page. So I cannot draw the tile alone. I have to draw the whole root view and compare a pixel just inside the tile's top edge with one a few pixels to the left of the tile, at mid-height.

The pager probably settles on its page during drawing, so I draw the window once first and only then read getLocationInWindow. Otherwise the offsets can be stale and land on the wrong content. I take the second draw as the screen I sample. Using iv_icon_style through findViewById returns the first tile, which is the selected one. Sampling at at[0] - 4 assumes that tile has a little page margin on its left. The fix to the style's selected outline colour lives elsewhere and still needs a look. The test should pin the 3.0 contrast floor.